In the web view screen, the back and close buttons can stay stuck showing their pressed look. This happens when a touch gets cancelled instead of lifted, for example when a parent takes over the gesture. The buttons should return to their normal look whenever the touch ends, however it ends.

Each button in WebViewLayout has a touch listener. It switches to the pressed drawable on down and back to the normal drawable on ACTION_UP. Every other action falls to the default branch, and the comment there says MOVE or CANCEL restore the normal drawable only once the button no longer reports itself pressed. The bug is a cancelled gesture that ends without an UP. If the button still counts as pressed at that moment, the default branch probably leaves the pressed drawable in place, and nothing later resets it. So ACTION_CANCEL needs to be handled the same way as ACTION_UP, for both backButton and closeButton.

I'm adding CANCEL to the existing UP case. I'm not relying on the default branch's pressed-state check, because that check depends on state that may not be updated yet when the cancel arrives. The comment on the back button's listener also has to stop listing CANCEL. A test should send DOWN followed by CANCEL to each button and confirm that its background is the normal drawable afterwards.